The build emits "no cast needed" warnings wherever code casts a value to a type it already has. One such spot is the incoming text message holder, where the GIF view is cast before its media is set. These redundant casts should be cleaned up so warnings stay meaningful, with no change in behaviour.

In `CustomInComingTextMessageViewHolder`, when a message matches a GIF id, the holder shows `messageGif` and calls `setMediaWithId(gifIdGroup.value, RenditionType.original)` through an explicit `(messageGif as GifView)` cast. The file imports `GPHMediaView`, so `messageGif` is probably declared as that type, which probably already extends `GifView`. That makes the cast a no-op the compiler flags. I'll call `setMediaWithId` directly and drop the `GifView` import, which then has no other use in the file. I'd rather remove the cast than suppress the warning, since suppressing only hides it. I still need to check how `messageGif` is declared. If it were a plain `View`, the cast would be needed and could not go.

The same cleanup belongs elsewhere. In `ArchiveActivity` and `ChatListFragment`, `state.dialog` is cast right after an `is AlertDialog` check, so the smart cast already covers it, as long as `dialog` stays a stable `val`. In `ArchiveListAdapter`, `this` is cast to `ImageView` when Glide loads the photo URL. That receiver is probably already an `ImageView`, so the cast and its import can go. Nothing should change at runtime. A check should confirm that GIF messages still render edge to edge with the original rendition, with the bubble background and padding removed, and that alert dialogs still appear from state updates.